The app has two preferences classes called AppPreferences. Callers are split: most import the app's own one, and at least one imports it under a different name. The second class in com.syrora.data.prefs holds settings the first one lacks: text scale, Stremio addon URLs, the regional lineup and the guide scope. It also uses different method names for favourites, kids lock, discover toggles and PIN lockout. Merge them into one class so every caller uses com.syrora.data.prefs.AppPreferences. Each setting should have one source of truth, and existing callers should keep working without renames.

Today this AppPreferences class wraps a SharedPreferences instance named prefs. It already handles many settings: the SportsDB API key, VOD and live favourites per profile, the active profile ID, kids-profile locking, home discover toggles, and failed PIN attempts. A separate com.syrora.data.prefs.AppPreferences covers text scale, Stremio addons, the regional lineup and the guide scope. Its callers use names such as getFavoriteIds, isKidsLocked and recordPinFailure. Two classes with overlapping duties risk reading different stores for the same setting, so I am folding the second into this one.

I am porting what the other class adds rather than rewriting its callers. Many files reference AppPreferences, from Kotlin view models and from Java helpers. Renaming every call site would spread this work across the codebase. Instead, the other class's names become thin delegates to what already exists here. isKidsLocked forwards to isKidsProfileLocked, the discover checks forward to showHomeDiscoverMovies, showHomeDiscoverSeries and discoverAvailabilityOnly, and recordPinFailure calls recordFailedPinAttempt. pinLockoutRemainingMillis reads pinLockoutRemainingMs, and activeProfileIdState exposes activeProfileId, which is probably already a state flow. The Java callers use the active-profile favourite helpers as statics, so those go in the companion with @JvmStatic and take the instance as a parameter. The favourite aliases map getFavoriteIds to getLiveFavoriteGroupIds and getFavoriteGroupKeys to getVodFavoriteIds. I need to confirm those pairings match what callers expect from each name.

The new state works as follows. Text scale lives in a MutableStateFlow, exposed as textScaleState so the UI can react. It is set from KEY_TEXT_SCALE, defaulting to 1.0f, and always snapped to the nearest of 0.9, 1.0, 1.15 and 1.3. Snapping happens both when reading at construction and when writing, so odd stored values are normalised and the flow never holds a value off the list. The snapping falls back to 1.0f only if the list is empty.

Stremio addon URLs are stored as one pipe-joined string. Reading splits on '|' and drops blank entries, so an empty preference gives an empty list, not a list with one empty string. Writing removes duplicates first. A URL containing '|' would not round-trip, which is worth keeping in mind. Disabled addon URLs come from a string set and are copied with toSet(), so callers never hold the set SharedPreferences returns. The regional lineup is keyed by profile and returns null when unset. The guide scope is keyed by both the active profile and the playlist.

Outside this class, every import of app.prefs.AppPreferences switches to com.syrora.data.prefs.AppPreferences, and one file importing R3.AppPreferences does the same. This class probably needs to sit in that package for those imports to resolve. I still need to check its package declaration. I also need to check that no leftover copy of the old class in that package causes a duplicate-class clash. The other class's own callers for the Stremio add/remove and dialog actions should now compile against the merged methods.

Tests should pin down several behaviours:
- Text scale snapping: 1.2 stores 1.15, and a stored 2.0 loads as 1.3.
- textScaleState updates after setTextScale.
- Addon URL round-trip drops duplicates and blanks.
- getDisabledAddonUrls returns empty when unset.
- getRegionalLineup returns null for an unknown profile.
- Guide scope writes go under the current active profile's key.
- Each alias returns the same result as the method it forwards to.